The conference result listener takes its pending emitter through a Java-style setter method, which reads oddly from Kotlin call sites. It should expose the emitter as an ordinary assignable property while keeping today's behaviour: results that arrive right after handler registration still complete the stream.

Right now the conference call path inside `conferenceManager?.let` builds a `Completable`. It hands the emitter to the listener with `setEmitter(emitter)` before registering the handler, so a fast reply still has somewhere to go. It then installs a cancellable that removes the handler and calls `setEmitter(null)`. After that it issues `manager.apiCall()` and treats -2147483647 as "request not issued". The setter exists only to replace one field, which is boilerplate in Kotlin. I want the listener to expose a mutable `emitter` property so callers simply assign it.

The ordering must stay exactly the same. The property is assigned before registration and cleared to null after `removeHandler()` in the cancellable. If the listener's field carries a visibility annotation such as `@Volatile`, that should probably stay on the property, since the SDK may invoke the handler on another thread. I still need to find every other caller of `setEmitter` and update it, most likely in the listener's own file and in any tests. A test should check two things: a result delivered immediately after registration completes the `Completable`, and disposing the stream leaves the listener's emitter null with the handler removed.